The invite list adapter loads each avatar through a chain of calls with short, unclear names (d.f.a.b_2 and single-letter methods), so nobody can tell what the image loading does. The same call should read as plain Glide: load the URL, no animation, avatar placeholder. Other adapters are being converted the same way.

In onBindViewHolder the invite adapter builds url from getImg() + "" and passes it through d.f.a.b_2.d(context).a(url).d().c(R.drawable.icon_avatar).a(holder.image). Matching the call order against the other adapters, this is probably Glide.with, load, dontAnimate, placeholder and into. I'm rewriting it as exactly that chain, adding the com.bumptech.glide.Glide import, and changing nothing else. Wrapping it in a helper would hide behaviour behind another layer, so I'm keeping the call inline like the sibling adapters. I'm not adding an error drawable, because this adapter never set one, unlike PromoteAdapter.

The concatenation with "" stays, so a missing image still reaches Glide as the text "null" and should show the placeholder. The title and description still display "null" too. Any other files that use the d.f.a names still need checking. A test should bind a row and confirm that the given URL loads into holder.image with icon_avatar as the placeholder and no crossfade.